The resource references in WebViewActivity, and in several related activities and fragments, do not resolve, so the module fails to compile. The code names layouts, view ids and menus through imports such as R$id, R$layout and R$menu from com.selrator.maincontroller, and the resource build does not provide those as importable classes. The web view screen, the article pager and the paywall screens should build again against the app's generated resource class. They should inflate the same layouts, find the same views and react to the same menu items as before, with no change in behaviour.

WebViewActivity gets every resource through imported names written as R$id, R$layout and R$menu. It uses R$id for the fragment container, the toolbar progress bar, the footer container and the refresh, prev and next menu items. It uses R$layout for activity_web_view and R$menu for menu_web_view. The resource generator produces a single R class in com.selrator.maincontroller with id, layout and menu as nested classes. Java source cannot import those nested classes under dollar-sign names, so every one of these references is unresolved. It is unclear why the code is written this way, but the fix is the same either way.

I'll import com.selrator.maincontroller.R once and write R.id.x, R.layout.x and R.menu.x. This is the idiomatic form, and it keeps each call site visibly tied to its resource type.

I also considered two alternatives. One is to fully qualify each reference. The other is to import the nested classes directly and write id.fragment_container. Fully qualifying is noisy. Importing the nested classes breaks in ThankYouFragment: its onClick declares a local int id. An expression like id.purchase_link would then resolve to that int variable, not the nested type, and fail to compile. A single R import avoids this in every file. The import sits above the android imports, which is unusual ordering but harmless.

The same fix is needed in the other files with this pattern. ArticlesActivity uses the content, footer_container and toolbar ids and the activity_articles layout. ThankYouActivity and BlockingActivity both set activity_web_view and return fragment_container. ThankYouFragment also pulls in R$color and R$string, so its later color and string references need converting too. The search should cover every R$ reference in the module, including files I haven't opened yet, so nothing is left dangling.

No logic changes. The if/else chain on item.getItemId() keeps the same order, and handlePrev still does nothing when there is no history. The null check on the footer container stays as it is. The early finish() when there is no connection is untouched.

A check should first confirm that the module compiles. Beyond that, a light instrumentation or Robolectric test can launch WebViewActivity with a web_url_param extra. It should assert that fragment_container and toolbar_progress_bar resolve, and that the refresh, prev and next items in menu_web_view reach handleRefresh, handlePrev and handleNext. A similar smoke test can open ThankYouFragment and tap each link to confirm it reaches the matching listener callback.